The page size "30" and the EventBus tag and preference-key strings are hardcoded separately in many activities and fragments. This covers the project report list as well. The page size should be defined once and shared, so that the screens stay consistent and changing it is a one-place edit.

ProjectReportActivity builds its request params with pageNumber and a literal "30" for pageSize before calling presenter.getProjectWritingList. The same literal is repeated in FocusActivity, ProjectInquireActivity, ProjectDeclareActivity and ChatContactFragment. Event tags such as "search_go_to_map" and "get_pro_title", and the "key_user_ad_code" and "key_user_ad_name" preference keys, are likewise typed out on each side. A typo or a partial edit would silently break paging consistency or event delivery. I'm moving these into the shared constants class AppConstatns, keeping that existing spelling, and pointing every use at it.

The @Subscriber tags have to be compile-time constants, so the new fields must be static final Strings. PAGE_SIZE also stays a String, because the params map is Map<String, String>. The value must remain "30" so that server-side paging is unchanged. The remaining files that use these literals still need a look so that none are left behind. A test should pin that the request params carry pageSize "30" and that posted tags still reach their subscribers.